Composable content in these screens is typed as a local ComposableContent wrapper, but the values flowing in are Compose's own composable lambdas (for example, the result of rememberComposableLambda). Casts and fields should use the Compose runtime type so the content type is consistent everywhere it is passed.

Right now ScreenContentLambda4 casts its third capture to ComposableContent in two branches. One builds a composable from a modifier, a StateHolder and the content. The other passes the content to Surfaces.container along with a SurfaceSpec. Elsewhere, content is produced through ComposableLambdaKt, and rememberComposableLambda's result is being retyped to ComposableLambda. A cast to the local wrapper therefore no longer matches what callers hand over, and would probably fail at runtime once producers stop creating ComposableContent.

I'll switch both casts to androidx.compose.runtime.internal.ComposableLambda and import it. I won't keep the wrapper alongside, because mixing the two types is what breaks the casts. Consumers of the content need checking too. Surfaces.container and the first branch's target probably must accept ComposableLambda. Other call sites still building `new ComposableContent(...)` should move to composableLambdaInstance with the same keys and the tracking flag set to true. A test should render both branches and confirm no ClassCastException occurs and the content is drawn.